HttpClient.send is generic over any subtype of TokenData, yet it always delivers a plain TokenData through an unchecked cast. A caller asking for a subclass gets a ClassCastException far from the real cause. Make the signature honest, so the compiler catches such misuse instead.

Right now send is declared as a generic method with T extends TokenData and takes a NetCallback<T>. On a 2xx status it builds a new TokenData from the result bytes (an empty array when result is null) and passes it to onSuccess after an unchecked cast to T, with the warning suppressed. Because of erasure that cast does nothing at runtime. If someone calls send with a NetCallback of some TokenData subclass, the object handed over is still a plain TokenData. The failure then shows up as a ClassCastException inside the callback, not at the call site. The type parameter promises something the method can never deliver.

I'll drop the type parameter and take NetCallback<? super TokenData>. That matches what the method actually produces, lets callbacks typed as TokenData keep working and also accepts ones typed as Object, and removes both the cast and the @SuppressWarnings. The error path and the status check (below 200 or at 300 and above) stay the same. Callers typed on a subclass will stop compiling, which is the point. I still need to check the callers and adjust any that relied on the inference. A test should confirm that a 2xx response reaches onSuccess with a TokenData holding the bytes, that a null result gives an empty array, and that a non-2xx status reaches onError.